The transformer that puts upstream work on a background thread and delivers results on the main thread is written against an in-house stream library and a global schedulers holder. We are moving the app to RxJava 2 with RxAndroid. This transformer should work with RxJava Observables. Work should run on the IO scheduler and results should arrive on the Android main thread, so that callers keep their current threading.

Right now SchedulingTransformer implements the in-house StreamTransformer. Its apply takes a Stream and pulls two TaskSchedulers from the static fields schedulers.AppSchedulers.subscribeScheduler and observeScheduler. It wraps upstream in SubscribeOnStream and then in streamops.ObserveOnStream, with a null check on each scheduler first. With the app moving to RxJava 2, this type no longer fits the Observable chains that call it through compose. I'll implement ObservableTransformer and get the schedulers straight from Schedulers.io() and AndroidSchedulers.mainThread(). That drops the dependency on the global holder.

For the wrapping I'll build ObservableSubscribeOn and ObservableObserveOn directly. This is the same as what subscribeOn(...).observeOn(...) expands to. The observeOn arguments have to match the defaults: delayError false and a buffer of Flowable.bufferSize(). Then errors still cut ahead of queued items, as the fluent call does. The null checks stay for parity, even though these factories shouldn't return null. Every caller of the old stream types probably needs to be converted as well, and the old schedulers holder and streamops classes may become dead. Those still need a look. In tests, mainThread() needs an RxAndroidPlugins override and io() an RxJavaPlugins override to a trampoline. A test should pin that emissions and errors pass through unchanged and that the work runs on the subscribe scheduler.